The binding classes for the RFID request card, recipient card and forms all build their included layout's binding with IncludeToolbarBinding. The shared included-layout binding type now lives in app.state, and these screens need to use it. The base class field and constructor types, and every subclass that binds the included slot, must agree so the screens compile and bind the same way they do today.

RfidRequestCardBinding2's constructor passes the fields up to RfidRequestCardBinding. For slot 6 it calls IncludeToolbarBinding.bind on the view when bindingFields[6] is non-null and passes null otherwise, following the comment that the included layout may be absent. The base class is switching its innerBinding and include fields and its constructor parameter to IncludedBinding from app.state. Once it does, this call no longer fits the parameter type. So this subclass has to call IncludedBinding.bind and import app.state.IncludedBinding. I am not changing the constructor signature or adding a cast, because the base type has changed and the bind call should match it directly.

I keep the null check exactly as it is. An absent include should still give a null binding, not a failed bind. The slot indices and the order of the other arguments also stay as they are. The same swap is needed in RfidRequestCardRecipientBinding, FormDetailBinding, FormBinding and NestedScrollFormBinding, and probably in other bindings that reference the old type. It is worth a search for any leftover IncludeToolbarBinding references. A test should inflate the card once with the include present, checking that innerBinding and include are non-null IncludedBinding instances. It should inflate it again with slot 6 absent, checking that both are null and no exception is thrown.